The Bluetooth LE service class has picked up small bits of clutter that make it harder to read than it needs to be. Temporaries are assigned once and then used right away, such as log message strings, event objects that are built only to be passed to the notifier, and a class reference used only to look up a field. There is also a qualified outer-instance reference where the plain field name already means the same thing. I'd like these spots tidied so the file reads more directly. Behaviour, log text and events raised must stay exactly as they are.

This is a readability pass, not a fix. A few places in the class declare a local only to use it once on the next line. In the service-table check, a string errorstr is built and handed to Log.e under the "honRfid" tag before DisconnectBth() runs and the method returns null. broadcastUpdate creates a BLEDataEvent into bleev just to call eobject.notifies with it, and the characteristic path does the same inside its non-null, non-empty guard. readField declares a Field, grabs obj.getClass() into cls, then assigns the declared field. Inside the characteristic callback, the null check says BlueTooth4_C.this.mContext, yet the very next line calls mContext.sendBroadcast without qualifying it.

I plan to inline each of these. The log messages keep their exact text. The events are built straight inside the notifies call. readField becomes a single declaration from obj.getClass().getDeclaredField(fieldName), and setAccessible and field.get keep the same order. For the mContext check I drop the qualifier so it matches the line below it. That only stays correct if nothing in the enclosing callback shadows mContext, so I should confirm that before changing it. Otherwise the qualified form and the bare form could refer to different fields. The other choice would be to add the qualifier on the send line too, but the bare form is shorter and matches the rest of the class.

Comm_Bluetooth's private read has the same pattern: it holds the List<Byte> from mBt.readCharacteristic before passing it to CollectionTobyteArray. I'll tidy it in the same pass for consistency. Nothing here changes semantics. What a test should pin down is that the same events reach eobject for action strings and for data payloads, that empty or null characteristic values still produce no event, and that readField still returns private field values.